The grid adapters, grid item view and download tasks use unclear or misspelled local names: `llist`, `songEntity2`, `conexion`, `lenghtOfFile`. They make the paging and download code harder to read and search. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In PageGridViewAdapter the constructor takes the full song list as `llist`. It copies the slice from `page * SIZE` up to, but not including, `begin + SIZE` into the adapter's own `list`, and it stops early at the end of the source list. `llist` sits right next to the `list` field, so a reader can mix them up. I'm renaming the parameter to `songs` and updating its two uses in the loop. The bounds stay the same: `i < songs.size() && i < end`. A page past the end still produces an empty adapter.

TestPageGridViewAdapter has the same list parameter and loop, so it gets the same rename. I'm also changing `songEntity2` to `songEntity` in MyGridViewItem, and `conexion`/`lenghtOfFile` to `connection`/`lengthOfFile` in DownVideoTask and UpdateSysTask. The `songEntity` parameter now shadows the field, so the assignment has to stay `this.songEntity = songEntity`. These are only local and parameter renames, and no signatures change, so callers need no edits. The existing paging tests should still pass: page 0 slices correctly, a short last page works, and a page beyond the data gives an empty adapter.